The parameter of CharTable's static factory and of toCharArrays is named map2, which tells a reader nothing and looks like a leftover. Give it a plain descriptive name so the public signatures read clearly. Behaviour must not change.

Today CharTable.of takes a Map<Character, String> called map2 and hands it to toCharArrays, which uses the same name. That method rejects null through Objects.requireNonNull and returns EMPTY for an empty map. Otherwise it sizes a char array by the largest key plus one and fills each key's slot from the map value's toCharArray. The suffix "2" has no meaning, since there is no first map in either method. Because both methods are public, the name shows up in signatures and docs, so it is worth fixing. I'm naming it map. The type already says what it holds, and map clashes with no field or local in these methods.

This is only a rename. The null check, the empty-map shortcut, the array bounds and the slots left unfilled for missing keys all stay exactly as they are. Nothing else in the file should need to change. Parameter names are not part of the Java call signature, so callers stay compatible. A test only has to confirm that the existing behaviour is unchanged: a NullPointerException for a null map, EMPTY for an empty map, and the right char arrays at the key indices.